The engagement stat views are hard to work with because the boost view, the author-reach view and the parent stat view each declare a nested payload class called `Data`. The parent stat view also wires its children inconsistently. I want the boost view's payload to have a distinct, descriptive name, matching the author-reach view, so that call sites read clearly and the views compile together cleanly.

Today `ArticleBoostView` implements `DaoDataHolder<ArticleBoostView.Data, BoostListener>`, takes a `Data` in `updateData` and holds a `Data?` in its `data` property. `ArticleAuthorReachView` and `FeedEngagementStatView` each have their own `Data` as well. Inside the parent, which builds and binds all of these, an unqualified `Data` is easy to misread. The parent also passes its `DaoDataHolder` type arguments as listener first, then data, which is the reverse of the children's order. Its viewTag setter calls `setViewTag` with `BoostViewTag` and `ReachViewTag`, while the children expose a `viewTag` var of their nested `ViewTag` type.

I'm renaming the nested class to `BoostData` instead of relying on qualified names or import aliases at each call site. That fixes the ambiguity in one place, and the author-reach view gets the matching `ReachData`. The class's fields stay as they are; only the type name changes in the interface argument, `updateData` and the `data` property. Everywhere that constructs `ArticleBoostView.Data` needs updating, and that probably needs a look across feed and detail screens, like the series detail view model does for reach. The parent's type argument order and its viewTag assignments get fixed alongside. A build plus a binding check should show `updateData` still choosing between the organic and paid display as before.